Step interpolators and the fixed-step integrator report their states as `Operation`, while the rest of the ODE code works with `OdeStateWithDerivative`. The two types name their accessors differently: on `Operation`, `getState()` returns the time and `toArray()` returns the state vector. That is easy to misread. Callers also have to convert back and forth, and the Adams integrator does this on every step. Step boundaries, interpolated states and the result of `integrate` should all use `OdeStateWithDerivative`, so users read the time with `getTime()` and the vector with `getState()`, and no conversion is needed.

`AbstractField` currently stores its four boundary states (global and soft, previous and current) as `Operation<T>`. `getOne` and `getZero` return them as `Operation`, while `getStart` and `getEnd` return them typed as `Tracker`. `track` reads the step start and end times through `Operation.getState()`, which here means time, not the state vector. Subclasses implement `interpolate` to return an `Operation`. The Adams integrator already keeps its own states as `OdeStateWithDerivative`. So `AdamsStepInterpolator` wraps each state with `toOperation()` when calling the superclass constructor. Its `copyWith` and the integrator's `acceptStep` then rebuild `OdeStateWithDerivative` objects from `getState()`, `toArray()` and `getDerivative()`. That is a full object copy each step, done only to cross a type boundary.

The root cause is that `AbstractField` chose the wrong state type. I'll change the fields, the constructor, the abstract `copyWith` and the abstract `interpolate` to take and return `OdeStateWithDerivative<T>`. `getOne`, `getZero`, `getStart`, `getEnd` and `track` will all return that type. In `track`, the two time reads become `getTime()`, and the arithmetic for theta, thetaH and h stays the same. One option is to keep `Operation` internally and convert only at the edges, but that keeps the duplicated conversion code. It also keeps the misleading `getState()`-means-time convention inside the interpolation math, which is where it is most likely to cause a bug. Switching the base class removes the conversions altogether.

Narrowing `getStart`, `getEnd` and `track` from `Tracker` to `OdeStateWithDerivative` is a covariant return. That only compiles if `OdeStateWithDerivative` is a `Tracker`. It probably is, given that handlers already receive trackers and cast them, but I still need to check that type and what `StepContext` declares for these methods. I also need to check that `OdeStateWithDerivative` has a constructor taking time, state array and derivative array, because the interpolators will build their results that way.

Several other places follow from this. `AdamsStepInterpolator` passes its states straight to `super`, drops its private `state` helper, and returns `taylor(...)` without converting it. `AdamsIntegratorBase` hands `stepStart` directly to `handler.start` and returns the end state from `acceptStep` as it is. `FieldArrayBase.create`, `integrate` and its loop variables move to the new type. In that loop, `start.getState()` for time becomes `getTime()`, and `toArray()` becomes `getState()`. This rename is easy to get wrong, because `getState()` exists on both types with different meanings. `FieldMatrix2` and `FieldArrayState` need new constructor, `newInstance` and `interpolate` signatures. `FieldMatrix2` still needs a look, along with `FieldStepHandler.start` and any other `Operation` users.

The existing Euler test in `FieldIntegratorTest` should pin the behaviour. Integrating growth from 0 to 1 should return an end time of exactly 1 and a state of 1.25^4 within 1e-15. Its step handler should cast each tracker to `OdeStateWithDerivative` and record time and the first component. If any time/state accessor gets swapped during the migration, those values will visibly change. A similar check through the Adams path would cover `acceptStep` returning the interpolator's end state.